The cancel-upload mapping step in the conversation presenter calls the handling method rather than a check of whether the event belongs to the current peer. Handling should happen only in the consumer, after events for other conversations are dropped. It should also build with no JDK-internal annotations.

Today the Func1 in ConversationPresenter$$Lambda$13 casts each item to CancelUploadEvent and returns handleCancelUpload's result downstream. The sibling Action1 ($$Lambda$15) calls onCancelUploadResult. The handler therefore runs in the mapping or filter position, and whatever it returns decides what flows on. I want the Func1 to ask the presenter a yes/no question, isCancelUploadForPeer. The consumer then calls handleCancelUpload, and $$Lambda$14 moves to onCancelUploadCancel. The other per-peer predicates follow the same pattern: isDownloadErrorForPeer, isDownloadCancelForPeer, isEditedMsgForPeer, isHiddenMessagesForPeer and isCurrentPeer. I also drop the @LambdaForm$Hidden annotation and its java.lang.invoke import. That annotation is JDK-internal and probably blocks ordinary compilation.

The cast stays, so non-CancelUploadEvent items still throw ClassCastException and null still reaches the presenter. The doc comment needs updating to match. ConversationPresenter has to expose the predicate, and the subscription wiring still needs a look. A test should check that events for another peer never reach handleCancelUpload and that matching ones do.